The preset shape classes build their outlines by calling path helpers that live on DialogFactory, a class whose name says it is about dialogs. They also extend a generic PresetShape base. Path-building code should depend on a clearly named path-geometry home instead, so the shape code reads honestly and stays decoupled from dialog code.

DiamondShape3 has no adjustments, so every index is out of range. It builds one closed diamond in the 21600 grid. It does this by calling DialogFactory.moveTo with the top midpoint, then DialogFactory.lineTo with six values, which makes three more vertices: the left, the bottom and the right midpoints. It then closes the path and transforms it with the matrix. Path helpers have no reason to sit on a dialog factory, and the same pattern repeats across the sibling shapes. So I am moving all of them together, not patching one. In this file that means pointing moveTo and lineTo at PathOps and switching the superclass to AngleShapeGeometry.

For this class only the names change. The argument arrays, the count of 6, close() and transform() all stay as they are. Other shapes also use rLineTo, curveTo and rCurveTo, which become relativeLineTo, cubicTo and relativeCubicTo. I still need to check that PathOps keeps the pen-point tracking in the PointF exactly, because the relative segments depend on it. I also need to check that AngleShapeGeometry still supplies paths and getAdjustmentCount. A test should compare each shape's path bounds before and after the rename; for the diamond, the bounds should be the full scaled square.